In the happiness meter dialog's second screen, the subtitle asks for feedback about the document application by name. When the application type name argument is missing, the subtitle literally reads "null". It should show no name in that case, so users never see a stray "null" in the prompt.

The subtitle comes from String.format applied to the help_us_by_leaving_us_a_feedback_about_document_apply_name resource, with the argument taken from getArguments()?.getString(PARAM_APPLICATION_TYPE_NAME). That expression is nullable in two ways: the arguments bundle may be absent, or the key may be unset. Either way, a null is passed as a format argument, and a string placeholder in the resource probably renders it as the literal text "null". The neighbouring line already protects the feedback text box with orEmpty() on the view model's emojeFeedbackComment, so I use the same orEmpty() on the name. That keeps the format call and the resource as they are.

A missing name then yields the template with an empty slot. This may leave a double space or a dangling word depending on the resource wording, so I should still check the string resources. A test should open this screen with no PARAM_APPLICATION_TYPE_NAME, and separately with no arguments at all, and assert that the subtitle contains no "null". It should also confirm that a supplied name is still inserted unchanged.